In ProjectService, queryProject() leaves its context connection open whenever any of the project lookups throws partway through, since the disconnect only happens on the success path. The connection should be released on every exit, success or failure, so failed queries stop leaking connections.

queryProject() starts with an early branch that sets listofprojectholder and returns listofprojecttype. After that it logs, runs a series of queries to build ProjectType objects and adds each to the list. Only then does it call context.disconnect(), followed by the "|OK" debug and the return. An existing comment already admits the problem: if any call in between throws, context is never disconnected. I could add catch blocks around each query, but that would mean handling every failure separately and still risk missing one.

So I'll open a try after the early-return branch and move context.disconnect() into a finally that covers everything through the return. That way both a normal return and any exception release the context. The early return stays outside the try, so its behaviour doesn't change; whether context is even connected on that path probably still needs a look. A test should make a query inside the loop throw and check that disconnect is still called, and also confirm it is called exactly once on success.